On the sticker download screen, changing the sort order quickly, or reloading while an earlier load is still fetching pages, can mix results. A slow response from an earlier load can still add stickers to the shared collections and redraw the grid. The list then ends up in the wrong order or holds entries from the wrong sort. Only the most recently started load should affect what the grid shows. Responses from older loads should be ignored, and any waiting dialog should still close.

Today the load method empties both collections and then fires paged requests through requestStickers. Each ItemListTask callback adds entries to the shared state and chains on. The final runnable dismisses the dialog and rebuilds the grid from stickersById.values(), which is a LinkedHashMap so insertion order holds. Nothing ties a response to the load that started it. If the user switches sort mid-flight, the clear happens, but the old load's pending onResult still appends into the freshly cleared maps. Its completion runnable can also redraw the grid with a mix of both sorts.

I'll add a generation counter, a volatile int, since callbacks may arrive off the UI thread. Each load increments it and captures the value, and requestStickers captures the current value too. A stale onResult skips all processing but still calls callback.onSuccess(), so the chain ends cleanly and the dialog gets dismissed. The completion runnable always dismisses the dialog first, then returns early if its generation is no longer current. I prefer this to cancelling tasks because I don't know whether ItemListTask can be cancelled, and a counter is cheap. A test should start one load, start a second before the first responds, deliver the first load's response late, and check that the grid holds only the second load's stickers in server order.